The call-record model reuses accessor names from an unrelated user profile. Contact name sits in "token", call type in "level", duration text in "remark", the short date in "address", and where a record came from in "score". Anyone reading the call list adapter has to keep a mental map to know that "score 2" means a record from our own table, or that "remark" is a duration. I want the call record to speak in call terms everywhere it is read or filled, with no change to how call rows look or behave.

Today the row binding in this adapter reads record.getToken() for the display name and treats null as an empty name. It takes getRemark() as the text placed beside the time, getLevel() as the call type, and getAddress() as the detail string. It checks getScore() == 2 in four places to switch to the handbb icon set and to the detail_* small type icons. The values are correct. Only the names lie. The helper that fills records shows what each field really holds. The DATE column goes into avatarUrl, address and lastLoginTime, the call type into level, the formatted duration into remark, and a source tag of 1, 2 or 3 into score. So the fix is to rename the CallRecord fields and accessors to match their contents, not to add a wrapper or a second model class. A parallel type would leave two vocabularies for the same data.

In this file the switch is mechanical: getName, getDurationText, getType, getShortDate and getSource, each standing in for the old accessor. The logic has to stay exactly the same. A null name still becomes "" so the phone becomes the title, and the source-2 check still gates both icon sets. I'll keep the three call-type branches untouched.

The same rename has to reach the CallRecord class itself, the second call-record adapter, the filling code in CallRecordHelper (both readers and addRecord), and HBRecordScreen's bucketing by type and by empty name. Other callers probably exist too, and the compiler will find them once the old accessors are gone. The old field "address" is reused to hold the location string that used to sit in "nickname", so I must watch that no old getAddress call site is silently rebound to the new meaning. A test should pin down behaviour per source and type. A row with a null name shows the phone as title. Source 2 rows get the handbb and detail icons, and others get the local ones. Missed calls still render the name in red.